Screens still build text styles from two separate size scales, the legacy `theme.TextSize` and `app.theme2.TextSize`, and the navigation bar label uses the legacy one. Move every caller onto the single app.theme2 size scale so text sizes are defined in one place and stop drifting apart.

Today `NavigationBarItem` styles its label with `theme.TextSize.SIZE_9.toTextStyle()` and then overrides the font size to 8.sp through `copy`. The colour switches between `MaterialTheme.colors.primary` and `AppColors.grey`. This file already takes colours from app.theme2, so only the size scale still comes from the old package. I won't just re-point the import at `app.theme2.TextSize`. The shared scale in app.theme2 is being used as `IconSize`, which exposes `textStyle()` and, for the regular weight, `regular()`. Every other screen is moving to that same form, so I follow it here too.

I keep the `.copy(fontSize = 8.sp)` override exactly as it is. It looks odd next to `SIZE_9`, but changing the rendered size is out of scope. Before relying on it, I need to confirm that `SIZE_9` exists on the new scale and that `textStyle()` yields the same base style as the old `toTextStyle()`. A test should check that the label still renders at 8.sp, in the primary colour when selected and grey otherwise. The legacy import can go once no callers remain, which probably still needs checking across the other screens.